In HomeFragment, several local variables carry names that mislead readers. The result of the ganzhi lookup is called getGanzhi, which reads like a method call. The logged-in user's id is called master_id, in snake_case. The normalized date string is just dt. The joined sync text is apiGetData. Anyone reading the start-button handler, the upload routine or the tips preview has to stop and work out what each one holds. Please give these locals clear, conventional names so the code reads plainly. Behaviour, messages and stored data must stay exactly as they are.

The start-button handler reads the user id from AppPrefs.getUserId into master_id. It uses that value twice. First it blocks guests once the store holds 10 or more records. Later it shows the login reminder toast. It then rebuilds a date string into dt and passes it to BaziCalendar2.getGanzhiDetails along with the parsed ye-zi-shi preference. The result goes into getGanzhi. The handler concatenates indices 0 to 7 into the saju string and passes index 8 as the lunar date to addRecord or updateRecord. The upload routine joins the sync lines with "|" into apiGetData and hands that to setExtraKey. The tips preview also stores its getGanzhiDetails result in a local named getGanzhi.

None of this is a bug. The names are the trouble. getGanzhi looks like a getter, so expressions such as getGanzhi[8] read as if something were being called. master_id breaks the camelCase used by the neighbouring locals like recordId, and "master" says nothing about whose id it is. dt is too short to tell that it is the normalized form of the input. apiGetData suggests a response, when the string is really the outgoing text passed to the upload task.

My plan is a pure rename. master_id becomes userId, to match the getUserId accessor. dt becomes normalizedDate, because it is the year, month and day reassembled without leading zeros. getGanzhi becomes ganzhiInfo in both places that use it: the start-button handler and the tips preview. apiGetData becomes payload. I considered a bigger cleanup, such as pulling the duplicated date-splitting and getGanzhiDetails call into a helper, or naming the array indices with constants. Both would touch logic and widen the review, and the stated aim is readability with no change in behaviour. Those refactors can come separately. I also leave inputTime in the tips preview alone, because it already reads well enough and is assigned rather than declared locally there.

Edge cases here are about scope, not values. Every rename is a local variable inside one method or anonymous listener. I have to catch every use. That means the null check and the later redundant non-null check in the handler, all eight saju indices, both index-8 arguments, and the null check and the three lines of the tips string that read it. Missing one would fail to compile, which is a useful guard in itself. Inside the OnClickListener, userId must still be effectively final where later code captures it. Renaming does not affect that. I should also make sure no field or parameter elsewhere in the class already uses the name userId, payload or ganzhiInfo, because shadowing would be confusing even if it compiles.

No other file needs to change, since none of these names leave their methods. The existing comments describe behaviour, not variable names, so they stay as they are.

For tests, the point is that nothing observable moves. The guest limit should still trigger at ten stored records when the user id is empty. Invalid dates should still produce the "无效数据" toast and save nothing. The saju string and the lunar text passed to the DataStore should be identical for a sample date. The upload extra key should still be the lines joined with "|", with no trailing separator, and an empty string when there are no lines. The tips text should keep stems on the first line, branches on the second, then the solar and lunar lines, and fall back to "无效日期" when the lookup returns null.